The payment view-model factory and its sibling factories are typed against an opaque provider interface, `fc.a_2`. The name says nothing about its contract, and it ties the wiring code to an unclear internal type instead of the standard injection abstraction. The factories should declare themselves, their stored providers and their constructor parameters in terms of the standard `javax.inject.Provider`. That way the dependency graph reads clearly and works with standard injection tooling. Behaviour must stay the same: the same arguments in the same order, assigned to the same fields, producing the same view models.

Today `PaymentViewModelFactory` implements the raw `fc.a_2` type. It holds nine typed `fc.a_2<...>` fields: account repository, application, Android facade, clock, dispatcher, main-thread dispatcher, message logger, payment list service and payment instruction requests. Its constructor takes a mix of raw `fc.a_2` parameters and three concrete factories: `CrsProviderFactory`, `BalanceProviderFactory` and `CoreProviderFactory`. The class comment explains that those three fill the payment-instruction, Android-facade and dispatcher slots. It also says the parameter order differs from the field order but matches the `UpcomingPaymentListViewModel` argument order. Nothing about that wiring is wrong. The problem is only that `fc.a_2` is an unclear name, and it should be the standard provider abstraction.

I'm doing a straight type substitution. The class, every field and every raw constructor parameter move to `javax.inject.Provider`. I'm keeping the raw-versus-generic shape exactly as it is: the constructor stays raw and the fields stay parameterised. So the unchecked assignment pattern that `AppComponentImpl`'s comment describes still holds, now with the new wording there. I'm deliberately not making the constructor generic or reordering parameters to match fields. The comment says the parameter order matches the `UpcomingPaymentListViewModel` argument order, and a reorder would silently swap same-typed raw arguments. The three concrete factory parameters keep their concrete types. For them to be assignable to the new field types, those factories probably also need to implement `javax.inject.Provider`, and I need to check each one.

This can't happen in one file. `AppComponentImpl`'s provider fields, `FourArgFactory`, `DetailsPresenterFactory`, `LumpsumViewModelFactory` and the rest all move together. Otherwise the raw arguments passed in will not match the new parameter types. `FourArgFactory` still takes an `lu.b_2` for its application slot, and I should confirm that still assigns to a `javax.inject.Provider<Application>`. The `get()` body here returns whatever the fields supply, and I'm not altering it. The assignment order in the constructor also stays the same.

A test should build `PaymentViewModelFactory` with stub providers that return distinct instances. It should check that `get()` yields a view model wired with each dependency in the right slot. That pins down the positional mapping, especially the three concrete factory slots. A compile of the whole component graph is the main check that no caller still passes the old type.